The ad-block loader, and the application startup code that goes with it, is hard to read because its local variables and parameters carry meaningless generic names such as str, str2, localAssetManager, localBufferedReader, localIOException and paramAdBlockFilter. Anyone checking how filter rules become regular expressions, or how startup picks the screen type and skin, has to work out what each name holds. The names should say what the values are. Behaviour must not change: same rules loaded, same patterns, same log output.

Right now run() takes the AssetManager from the filter's engine context and clears filter.patterns. It then reads adblock.list line by line through a BufferedReader, skips comment lines and empty lines, and turns each remaining rule into a Pattern by a fixed chain of string replacements. An IOException is caught and logged with the file name. The logic is fine. The trouble is that each step works on a placeholder name, so a reader has to follow the data flow to learn that str is a line of input and str2 is the regex built from it.

My plan is a pure rename. The constructor parameter becomes filter, which matches the field it is assigned to. The asset manager becomes assets, the reader becomes reader, the current rule becomes line, the built expression becomes regex, and the caught exception becomes e. I could also restructure the loop, for example into a while loop with the read inside the condition, or close the reader. I'm leaving both alone, because either one changes shape or behaviour, and this change should stay easy to review as names only. The replacement chain, its order, the isComment check and the length check all stay exactly as they are. So do the log format string and its arguments, and the timing code after the catch, including l1 and arrayOfObject, which I'm not touching here. The existing comments stay where they are.

The same clean-up runs through the application class's onCreate: the screen-type value, skin id, apps-info loader, parser and installed-package iteration get descriptive names. There are no edge cases to handle, because identifiers have no effect at runtime. Any existing test should pass unchanged. The thing worth pinning down is that loading a known list gives the same number of patterns, and that the same URLs match before and after the rename.